After renaming a device, the screen starts a background check that polls the device every few seconds until it reports the new name. If the user leaves the screen before that happens, the polling keeps running indefinitely. It should stop once the screen is closed.

In SettingDevNameActivity, the rename flow starts a thread whose loop runs while flag is true. Each pass sleeps 3000 ms and then checks the device. Per the comment, the loop's only exit is the device reporting exactly newNameStr. If the name never comes back that way, for example because the device is offline or trims or encodes the name differently, or if the user just backs out, the thread keeps sleeping and querying after onDestroy. It holds a reference to the activity the whole time. onDestroy currently only dismisses the wait dialog.

I'll add a separate volatile destroyed field and set it at the start of onDestroy. The loop then runs only while flag && !destroyed. I'm not reusing flag because it carries the "name confirmed" meaning, and clearing it from onDestroy would blur that. volatile makes the write visible to the worker thread.

One edge case remains. The thread checks the field only at the top of the loop, so up to one more sleep and check can still happen after destroy. Whatever that last pass does on the UI side still needs a look to make sure it tolerates a finished activity.

A test should destroy the activity mid-poll and confirm that no further device queries follow after at most one cycle.